The signature verifier hard-codes the two trusted issuer distinguished names (the TTC PKI and the Kazakh government-bodies certification centre) as long string literals. The same names are repeated in other classes, so a typo or an issuer change has to be fixed in several places. Each issuer name should be defined once and shared, with verification behaving exactly as it does today.

In `checkPermissions`, `SignVerification` skips the permission check when `CertificateUtil.checkCertficateIssuer` matches either "C=KZ,O=TTC,CN=PKI" or the Cyrillic government-bodies DN. If neither matches and `permissions` is null, it checks for sign permissions and throws `CertificateNoHavePermissionsForSignException` when they are missing. The Cyrillic DN is also written out in `CertificatePermissionUtil`. The same cleanup is happening for other magic values too: OCSP error causes, certificate status messages, OIDs and UI texts. So I am moving both DNs into a shared `Issuers` holder as `PKI_TTC` and `PKI_UCGO`, importing it here and in `CertificatePermissionUtil`. I am not adding a per-class private constant, because that would keep the duplication across classes.

The constants must equal the old literals character for character: RDN order, commas without spaces, and Cyrillic text, because the issuer comparison probably depends on the exact string. A test should pin that certificates from each of the two issuers still bypass the permission check, and that a certificate from any other issuer without sign permission still throws. `CertificatePermissionUtil` checks the same issuer twice in one expression, which probably needs a separate look.